The provider factory for the AppLovin interstitial has misleading parameter and field names. The dependency typed as AppLovinRevenueListener is stored and passed as `configProvider`, and the static provide method calls the same value `adLoadListener`. That suggests a config object or a load listener when it is really a revenue listener. The names should describe what each value is, so that anyone reading or debugging the ad wiring is not misled. Behavior must stay exactly the same, and the sibling rewarded-ad and banner factories should be tidied the same way.

Right now `AdModule_ProvideAppLovinInterstitialFactory` holds three providers: `moduleProvider` for AdConfig, `configProvider` for AppLovinRevenueListener, and `analyticsProvider` for Analytics. Its `get()` resolves all three in parameter order on every call and passes them to the static `provideAppLovinInterstitial`. That static method names the listener parameter `adLoadListener` and forwards it to `AdModule.INSTANCE.provideAppLovinInterstitial`. The types are correct. Only the names are wrong, and the names `configProvider` and `adLoadListener` point a reader at the wrong kind of object.

I'm renaming the field, the constructor parameter and the `create` parameter to `revenueListenerProvider`, and the static method's parameter to `appLovinRevenueListener`. I'm keeping the call order and the argument positions untouched. I'm leaving `moduleProvider` alone even though it carries an AdConfig. That name is odd too, but the sibling factories don't agree on a replacement; the banner one uses `apiHostProvider`. I'd rather keep this change to the revenue-listener slot than guess at the rest.

The same rename belongs in the rewarded-ad factory, which has identical `configProvider`/`adLoadListener` naming. It also belongs in the banner factory, where the listener is currently `remoteSourceProvider`/`remoteSource`. Doing all three keeps them consistent. Since only parameter names, not positions or types, change, callers of `create` and of the static methods are unaffected. Generated components probably call these positionally, but that is worth a quick check. A test only needs to pin down that `get()` still hands the listener from the second provider through as the second argument, and that a null result from the module is passed through unchanged, given the `@Nullable` return.